The boolean first parameter of `_validate` has a different name in almost every generated interface and implementation: `failOnFirstError`, `shouldCompile`, `infer`, `enabled`, `overrideImmutable` and others. Several of these names misdescribe what the flag does. It should be named consistently everywhere and say what it actually controls.

In the implementations I'm comparing against, such as the CDateTime and CBoolean `_Impl` classes, the flag does one thing. After the CONSTRAINTS_VALIDATED compile state is set, nested `_sourceInformation()` is validated only when the flag is true, and the flag is passed down unchanged. So it controls whether validation recurses into nested objects. It has nothing to do with stopping on the first error, which is what `failOnFirstError` in the CDate interface suggests. The right name is `goDeep`, which some interfaces, like CodeParameter, already use. That interface also misnames its second parameter `processorSupport`, which should be `sourceInformation`.

The plan is to rename parameters only, with no signature or behaviour change. Java parameter names don't affect overriding, so callers and overrides keep compiling. I'll apply `goDeep` to the CDate interface and to the sibling interfaces and impls. In the impls I'll also update the comments that refer to the old name. The remaining generated types still need checking, and ideally the generator template too, so the names don't drift again. No new test is needed beyond the existing build and validation tests passing unchanged.